Several names in the game code say the wrong thing. The main-activity callback stores a flag called "reset" that it hands straight to `startGame`, and `GameActivity` keeps the starting row under a vague state name. Rename them so they match what the values mean, with no change in behaviour.

`MainActivityCallback` keeps a boolean called `shouldReset` and passes it unchanged to `activity.startGame` in `onAction`. The flag is probably read as "continue the saved game" by `startGame` and by the menu code that builds the callback, so the reset name invites someone to pass the inverse value. I'll rename the field and the constructor parameter to `continueGame` and update the class comment. I'm not inverting the value: doing so would mean changing every caller, and the only problem is the name. I still need to check `startGame`'s parameter and its callers to confirm they mean "continue."

In the same pass, `GameActivity.gameState` only holds `game.currentRow` at start, so it becomes `startRow`. `AnimationEndListener` uses it under the same name, and its comment changes to match. Nothing new needs testing, since it is a pure rename. A quick check is enough: "continue" still resumes the saved game, a new game still starts fresh, and the opening row animation is unchanged.